When the activity is destroyed, its header and footer banners and its native ad panels are left alive; they should be torn down with it. The panel tests also need fixing: one never really checks hiding, and the tablet test waits on panels before launching.

Today onDestroy only calls super.onDestroy(), so _footerBannerView, _headerBannerView and each panel in _nativeAdViewList outlive the activity. The next activity builds its own set in onCreate anyway, so I plan to destroy them before super.onDestroy(). The list can hold null slots, so I skip those and cast the rest to NativeAdView to call destroy. I assume both banners are always non-null by then, but that is worth confirming in onCreate.

While touching the tests I found two steps in the wrong place. The tablet test waits for panel 0 to become VISIBLE and calls hidePanelView(0) before launch(), which makes no sense for a test about panels never being requested. Those steps belong in the test just above it. That test shows slots 0 and 4, hides 4, then waits for panel 0 to be INVISIBLE, which could pass without ever showing panel 0. It should first wait for panel 0 to be VISIBLE, then hide 0 and 4, so the final wait proves hiding actually works.